Tapping the take-photo button in the robot video screens shows the "photo saved to …" toast right away. It appears even though the save is still running in the background and might fail. The confirmation should appear only once the image has actually been written.

Right now the video_take_photo case calls getBitmap(), which starts a background thread to write the picture. The click handler then immediately shows a Toast with video_take_photo_text plus MainActivity.photofile_path. So the message races ahead of the save. If that thread throws, the user has already been told the photo was stored. Sleeping or joining on the click path would block the UI, so the fix is to move the toast instead. It goes into the background thread right after the write finishes and photofile is set to null, posted with runOnUiThread because a Toast can't be shown from a worker thread.

When the write fails, the catch just before photofile is set to null only prints the stack trace and falls through, so the toast still appears. The same pattern exists in many activities that share this getBitmap() code, and every one needs the same move. A test should check that no toast appears on the click itself, and that it shows only after the file exists.